Other screens than the recommended feed now need tests that pull to refresh or pull up for the next page. Examples are the withdrawal records and the friend commission log. Today the only way to do that drag lives privately in one test class, so other tests cannot use it. Every test should be able to drive the refresh layout the same way.

Right now RecommendedFragmentTest has a private pull(View, int) helper. It sends one ACTION_DOWN at y 10, ACTION_MOVEs to to/2 and then to, and an ACTION_UP, with the event times 50 ms apart. A positive value drags down to refresh. A negative one drags up for load-more. I want the same gesture in MyWalletActivityTest, which pulls the withdrawal records by -400 and then by 400, and in FriendContributionActivityTest, which pulls the commission log by -400. Copying the method into each class would let the copies drift apart. So I'm moving it into AppTest as a protected static method, next to text and idleFor, and deleting the private copy from RecommendedFragmentTest. That class extends AppTest, so its existing calls should resolve unchanged.

AppTest may not import View, MotionEvent or SystemClock. I'll write fully qualified names, the way text already casts to android.widget.TextView, so the shared imports stay as they are. The helper keeps its exact behaviour so the feed tests still pass. The new tests pin down that an empty next page keeps the record rows visible. They also check that the commission list shows again after switching kinds.